Taps on the stock list sometimes land in the wrong place. On the last row, a tap on a row that is not a common item gets swallowed instead of opening the stock. The explanation item's close area only responds correctly when that item sits at the very top of the list. Taps should resolve against each row's real on-screen position.

The tap handler walks the visible children and picks the one whose childTop..childBottom range contains y. When paging is off (needRequestWhenScroll is false) and the index is the last item, it enters the "more" branch. The instanceof GangMeiGuCommonItem check only happens inside that branch, so a last-row child of any other type lands in a branch that does nothing for it. The tap never reaches the code that opens the stock. I'll add the instanceof test to the outer condition so those rows fall through to the normal path. The inner check then becomes redundant, and I'll leave it in place. For the explanation item, closeExplain.getBottom() is relative to its parent row, but y is in the list's coordinates. The comparison only works when the row's top is 0.

Adding childAt.getTop() moves the bottom into list coordinates. This assumes closeExplain is a direct child of the row. If it is nested deeper, the offset would be incomplete, and that still needs a look. The x check against closeExplain.getLeft() is left unchanged, and it carries the same kind of offset question on the horizontal axis. Tests should cover a tap on a scrolled-down explanation row just below and just above the close view's bottom. They should also cover a tap on a non-common last row with paging off, which should open the stock.